In TrailerManager, the field that holds the optional MediaHandler is named `backend`, but it works as a cache that exists only when the device supports it. Callers read `backend` and misunderstand what they are getting. The field should be renamed to describe what it is, and callers should keep working.

TrailerManager builds its handler field in the constructor. If CloseUtil.isAvailable(context) holds, it is a MediaHandler made from the application context. Otherwise it is null. The name `backend` suggests the one engine that does the resolving, but the field is optional and acts as a cache, so I am renaming the field to `cache`. The nullability and the construction condition stay exactly as they are. Other members such as lowRam and imageLoader are untouched. I am not adding a compatibility alias, because keeping the old name would defeat the purpose of the rename.

StreamPlayer reads `resolver.backend` and falls back to the "sin_resolver" failure when it is null, so that read has to become `resolver.cache`. Its local variable can keep the name `backend`. Another file imports app.media2.TrailerManager aliased as MediaHelper, and it probably needs a check for any use of the old property. A test should confirm that `cache` is null when CloseUtil reports the device as unavailable and non-null when it reports it as available.